Today the shared renderer for lists, combo boxes and tables always shows an empty text for a null value, and subclasses never get to choose. Some views need a meaningful label for an empty entry, such as a placeholder for "no selection". Each renderer should decide for itself what a null value shows.

Right now `getText` in `AbstractMultiRenderer` checks for null and returns an empty string before `toString(T)` is ever called. A subclass that wants a label for an empty entry has no hook for it. I could add a separate overridable method just for the null text. But `toString(T)` is already the single place where subclasses decide what to show, so I'd rather pass null straight through to it and update the class comment to say subclasses choose the empty text.

The catch is that existing subclasses were written assuming they never see null. `NamedObjectRenderer` calls `object.getName()` directly, and the anonymous renderer in `MitgliedPage` delegates to a `GeschlechtRenderer` that needs a value. Both need an explicit null check that returns an empty string so they keep their current behaviour, and the stale comment in `MitgliedPage` needs rewording. Other subclasses across the project probably exist and each needs a look for the same null dereference. A test should check that a null cell in a list, combo box and table reaches `toString` and shows whatever that method returns, and that `NamedObjectRenderer` gives an empty text for null.